Parsing the home-state response copies each profile's id and name into `Profile` objects, and `Profile` carries fields and setters just for that. Nothing downstream reads those values, only how many profiles there are. Drop the unused profile data so the bean and the parser hold only what is used, and keep the profile count unchanged.

Today the parsing loop in `AnalyzeResponse` walks the `profiles` JSONArray. For each entry it fetches the JSONObject, builds a `Profile`, sets `profileid` and `profilename` from `ParserJsonBean.PROFILEID` and `PROFILENAME`, and adds it to the list. The `Profile` bean has setters for those two fields but no getters, so the values are probably never read. Other code still needs a check to confirm nothing reads them another way, for example by reflection or serialization. What callers get from the list is its size.

I'll strip `profileid`, `profilename` and their setters from `Profile`. The loop will just add one empty `Profile` per array element. I'll keep the same loop bounds and the `prArray != null` guard, so a missing array still gives an empty list. I considered returning a bare count instead of a list, but that would change the type of what goes into `list`, and every consumer would have to change too. Keeping a `List<Profile>` leaves callers alone. One behavior change: `getJSONObject(i)` could throw `JSONException` on a non-object element, and now it no longer does. So a malformed entry still counts. The PROFILEID and PROFILENAME constants may become unused. I'll update the class doc to say only the count is kept. A test should check that N profile entries give a list of size N, and that a missing `profiles` key gives an empty list.